Opening the group message detail screen can crash. Setup code touches the refresh layout and other views before they have been looked up, so a null view is dereferenced. The screen should open reliably with pull-to-refresh and load-more wired up before any data loads.

In GroupMsgDetailActivity, initListener immediately calls setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener on mRefreshLayout. The views are only bound by findViews() inside initData. MyMessageActivity's comment says BaseActivity runs initListener before initData, so mRefreshLayout is still null at that first use. The fix is to call findViews() at the very top of initListener and drop it from initData. A second call would only rebind the same views, but doing it once keeps the order clear.

I could reorder the calls in BaseActivity instead, but other activities probably depend on the current order, so I keep the fix local, matching MyMessageActivity. I should check that the rest of initListener touches nothing built only in initData, such as an adapter. initData also reads groupId from the intent, so listeners that use groupId must not fire before it is set. A test should open the activity and confirm there is no NullPointerException and that refresh and load-more are attached. The EaseSharedUtils import comes along for later use here.